Screens that talk to the server leave Volley network threads running. List rows and tab switches seem to start fresh request queues, and the box screen's queue outlives the activity. Threads pile up over a session. Redrawing should reuse existing queues, and leaving the box should stop its queue.

Each started Volley queue runs four NetworkDispatcher threads, so any extra queue shows up as extra threads. The queue is probably being created in the wrong place. In the bask and address lists it likely comes from `getView`, so every row rebuild adds one. On the home screen it likely comes from whatever runs when the upcoming tab is shown again. `MineBoxActivity` probably starts a queue and never stops it on destroy. I'll confirm each spot before moving the creation out to something built once per adapter, fragment or activity.

I'm not going straight to one app-wide singleton. The box screen should release its own threads when it is destroyed, so it owns a queue and stops it in `onDestroy`.

For the tests, a small helper in `Waits` counts live `NetworkDispatcher` threads. The list and tab tests take a count, rebuild rows or switch tabs back and forth, and assert the count is unchanged. The box test takes a count after loading tab 0 and runs the controller through pause, stop and destroy. Threads exit asynchronously after `stop()`, so it waits with `until` for the count to fall by at least four rather than asserting at once.